The channel factory accepts an undelivered-element callback from its caller, but every channel it builds ignores it. That covers conflated, array, linked-list and rendezvous channels. Elements that are dropped, or left behind when a channel is cancelled or closed, never reach the callback, so callers that rely on it to release resources leak them silently. Every capacity and overflow combination should honour the callback the caller passed in.

The factory branches on capacity and onBufferOverflow. An unlimited capacity gives a LinkedListChannel. A positive capacity gives an ArrayChannel, or a ConflatedChannel when it is one slot with DROP_OLDEST. Zero gives a RendezvousChannel when senders suspend, and otherwise a one-slot ArrayChannel. CONFLATED gives a ConflatedChannel, and BUFFERED gives an ArrayChannel, with the default capacity when senders suspend. In every branch the element-cancellation argument is a hard-coded null. So the onUndeliveredElement value the caller supplies is dropped on the floor, and those channels never report lost elements.

The fix is to pass onUndeliveredElement instead of null at each construction site. I want to keep the branching exactly as it is, so the capacity and overflow mapping, the CONFLATED require check, and the BUFFERED default-capacity rule all stay untouched. An alternative would be wrapping the finished channel in a decorator that intercepts drops. That would not work, because only the concrete implementations know when an element is discarded: on DROP_OLDEST, on DROP_LATEST, or on cancel. So the callback has to reach their constructors. It is easy to miss one branch, so I will check all seven construction sites.

Tests should create a channel for each path with a recording callback and check that it fires. The paths are unlimited, positive capacity, one slot with DROP_OLDEST, rendezvous with SUSPEND, rendezvous with a dropping strategy, CONFLATED, and BUFFERED with both suspending and dropping overflow. For the dropping overflows, overflowing the buffer should invoke the callback with the discarded element. For every kind, cancelling a channel that still holds elements should invoke it for each remaining one. A null callback should keep behaving as before.